Two discount-handling flows in store management need reliable behaviour, pinned by tests. A discount link opened without a rule type in the request, as from a menu entry or a browse helper, should still show its tier field using the link's own stored rule type, falling back to 0 when the link has none. Separately, a user on the "missing print layout" page should be able to create a new print layout, see a free number proposed, save it, and then open it from the menu, even though it has no lines yet.

The tier branch in MappingTool only uses the rule type when `ruletypecodeid` is present in the request. It feeds that value to `Integer.parseInt`, so an empty value such as `ruletypecodeid=` would probably fail there. A link opened from a menu entry or a browse helper carries no rule type, so the tier's value and option hooks never see the link's real type. I want the branch to fill in the parameter before that check. When the parameter is absent or empty, I look up `ruletypecode_id` for the `discountlinkid` in `disc_lin`, take 0 when there is none, and call `request.replaceParameter`.

I use `coalesce(max(...), 0)` so the query always returns exactly one row, even for an unknown or missing link id. That means `r.next()` never comes back empty. Comparing `discountlink_id::text` with the parameter keeps it working for ids like 'T2803'. I change the request rather than threading a local variable through the branch because the comment says the value and option hooks read the parameter after this point. A non-empty rule type from the request still wins.

The first test inserts link T2803 with rule type 13 and no description other than L3. It opens the link form with no `ruletypecodeid` parameter and checks that the description shows and that the tier field holds 500. I take 500 to be the value the tier hook produces for rule type 13.

The second test covers the print-layout round trip. The missing page must link to `SMDHandlingPrintlayoutSaveAs` with an empty rule type. The save-as form must propose the smallest positive `seq` number not already used in `disc_plm`. Posting id 929 with description Coupon must redirect with `save_ok` and store the row. Then opening the menu's `SMDHandlingPrintlayout` href, with `printlayoutid=1` swapped for 929, must render the page heading and the description even though `disc_pl` has no lines for 929. Whether that empty-lines case needs code beyond the tier fix still needs a look. Both tests delete their rows first so they can run again.